When the Wi-Fi scale setup screen opens after the pairing tips, its network name field always shows the phone's current SSID. The network the scale flow has already matched gets ignored. The field should be pre-filled with that matched network name when one is supplied, so users don't have to retype it or correct it.

Right now NativeWifiScaleActivity fills wifiNameEt with WifiUtils.getCurrentSsid(context) and nothing else. Its newIntent only carries the device under EXTRA_DEVICE. The new pairing-tips screen knows a "match_wifi_name" from its bundle, but it has no way to pass that on. So the setup screen falls back to whatever SSID the phone happens to be on, which may not be the network the user meant. I'll add an EXTRA_WIFI_NAME constant in the companion object. The caller attaches it with putExtra on the intent from newIntent, which keeps the newIntent signature unchanged for existing callers.

The field then uses intent.getStringExtra(EXTRA_WIFI_NAME) when it's present and falls back to the current SSID otherwise. That way, launches that don't set the extra behave exactly as before. A subtle case: an empty string is non-null, so an empty matched name would blank the field. That is probably worth checking on the caller side. A test should confirm that the field shows the extra when it is supplied and the current SSID when it is absent.